The user info screen has drifted from the login screen and the activities that host both. On DPAD-left it still asks the host to open the sidebar through the older sidebar callback, while the login screen asks the host to move focus to the sidebar. Its offline check on logout uses a different network helper than the login screen. When the user is logged out, it asks for login through an older navigation event on a wrapped bus. Pressing left, going offline and being logged out should behave the same way on both screens.

Today `UserInfoFragment` keeps a `SideBar.Callback` that it picks up in `onAttach` when the context implements it. On DPAD-left it calls `open()` and returns true. If the listener is null, the key is still consumed and nothing opens. The logout button first checks `NetworkUtils.isNetworkAvailable`. If that fails, it shows the no-internet toast. Otherwise, a logged-in user gets the confirm dialog. When the screen refreshes with no user, it posts `NavigationEvent(SideBar.Menu.SETTING, 101)` through `EventBusProvider.get()`. `LoginFragment` is moving to an `ActivityCallback` host with `focusSideBar()` and to `NetworkUtils3.isConnected`, so this fragment has to follow or the hosts end up serving two contracts.

I'll change the listener to `ActivityCallback`, keep the same instanceof guard in `onAttach`, and call `focusSideBar()` on DPAD-left. Inside this class, that matches what `LoginFragment` does. The toast-before-dialog order and the "consumed even with no listener" behaviour stay. For the logged-out refresh I post `ChildRequestLoginEvent(101, SideBar.Menu.SETTING)` on `EventBus.getDefault()`. The argument order is code first, then menu, which is the reverse of the old event, so I must not swap them. `SideBar` is still needed for the menu constant. I could keep the old event and bridge it in the host instead. But then two request shapes would exist for one intent. Whoever still listens for `NavigationEvent` with code 101 probably needs a look so the login request isn't dropped.

A test should pin down four things. DPAD-left returns true and calls `focusSideBar()` exactly once when the host implements `ActivityCallback`, and still returns true without one. An offline logout shows the toast and no dialog. A logged-out refresh posts one `ChildRequestLoginEvent` carrying 101 and `SETTING` on the default bus.